The inner ad callback class in AdLoadListener is named Holder, which says nothing about what it does. It is the callback registered on the interstitial's delegate, and it reacts when the ad closes. Readers should be able to tell its role from its name, and the comments and code that refer to it should agree.

Today onClick builds a Holder, a b_2 subclass that keeps AdLoadListener.this in its outer field, and hands it to the delegate from activity.interstitialAd.a. Once the ad closes, it shows a hint about which half to record. "Holder" reads like a view-holder or a plain data wrapper, which is misleading in a project that also has RecyclerView holders. I am renaming the class to AdCallback, which states its job, and rewording the class Javadoc and the inline comment to match. Behaviour stays the same: the delegate calls, the RemoteException handling and the outer reference are untouched.

Because the class is public and nested, other files use it by its qualified name. HalfRecordHintListener stores an AdLoadListener.Holder and takes one in its constructor, so that field and parameter type must change too. I am also renaming its parameter from "editor" to "callback" while I am there. Any remaining reference to AdLoadListener.Holder still needs a search. A compile is the real check here. No behavioural test is needed beyond confirming that the close hint still shows.